Some test locals have numbered names like list2 and page2 that hide what they hold. In the comments test, list2 is the dialog list after reopening, and in StartTest, page2 is a title, not a page. Give them descriptive names without changing test behaviour.

In the comments test, reopening the comment dialog gives a second ListView, and it is stored as list2. The suffix gives no reason for the second list. The assertions read better if the name says it is the list after reopening, so I will call it listAgain. That matches the existing local again, which holds the reopened Dialog. The local is effectively final and is captured by the AppHost.settle lambda, so the rename has to cover that lambda as well as the declaration. The 5000 ms timeout, the row count of 10 and the text regex stay exactly as they are.

StartTest has the same problem. There, page2 holds the title of the first item fetched from page 2 of the list API, and it is compared with item 12. I will rename it firstOfPage2 and change nothing else. Since this is renaming only, no new test is needed; the existing tests should just compile and pass as before.